The header-styling code in AuthPOIHelper casts the result of workbook.createCellStyle() to HSSFCellStyle, even though an HSSFWorkbook already returns that type. The casts are redundant noise that compilers and linters flag. The code should stay readable and warning-free, and the styling should behave exactly as it does today.

Here `workbook` is used as an HSSFWorkbook: `createFont()` is assigned straight to an HSSFFont with no cast. The two header styles, `style` and `style1`, are built with an explicit `(HSSFCellStyle)` cast on `createCellStyle()`. That cast is probably left over from code written against the generic Workbook interface. For an HSSFWorkbook, `createCellStyle()` most likely already returns HSSFCellStyle covariantly, so the cast does nothing but add a redundant-cast warning. Before dropping it, I need to confirm the declared type of `workbook` in this method.

The fix is to delete both casts and keep the HSSFCellStyle declarations. I don't want to widen the variables to CellStyle, because later code may rely on HSSF-specific methods. The fill pattern, colours and font setters stay as they are. Other helpers may have the same casts and are worth checking. A simple test should confirm that the generated header cells still carry the bold white font on pale-blue and grey fills.